Every job test class (BusinessTest, PointsTest, LoginTest and the rest) repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the replacement servers and set up and tear down the host. The copies should live in one place. Then a change to the lifecycle is made once, and a new job test cannot forget a hook.

Today BusinessTest is annotated with RobolectricTestRunner. It declares a static @BeforeClass that calls Host.startServers and a static @AfterClass that calls Host.stopServers. It also has @Before setUp calling Host.setUp and @After tearDown calling Host.tearDown. The other job tests carry the same block, some in one-line form and some spread out. I'll put it in an abstract base class in replacement.host next to Host, carrying @RunWith and the four hooks. Each test then just extends it. JUnit inherits both @RunWith and the lifecycle annotations, so the behaviour stays the same.

In the base I'll name the instance hooks setUpHost and tearDownHost, not setUp and tearDown. A subclass method with the same name would silently override the base hook, and JUnit would then skip it. Distinct names prevent that, though I should check whether any test has its own setUp. Every job test class needs the same edit, dropping the now-unused JUnit and Robolectric imports. Running the whole suite unchanged is the check.